The fenneren helpers (getAddress, getBalance, loadPayRecords) and DensityUtil are being moved to new packages. The fragments that read the saved address, balances and payment history, and the binding adapters, still import them from the old places and call the helpers as plain functions taking a Context. These callers need updating so the app builds against the relocated helpers. The screens should keep showing the same data as before.

PayEditFragment imports DensityUtil from `common` and three helpers from `fenneren`. It calls getAddress(requireContext()) for the address line. In initRecord it calls getBalance and loadPayRecords with the context and payType.toString(), then formats the balance with "%.2f" and submits the records to the adapter. The helpers now live under `app.fenneren` as Context extensions, and DensityUtil lives in `density`. The old imports and the positional-context calls therefore no longer resolve.

The fix is mostly mechanical. I switch the imports and rewrite each call as requireContext().getAddress(), requireContext().getBalance(payType.toString()) and requireContext().loadPayRecords(payType.toString()). The type key stays a string, and the formatting and adapter flow stay as they are. Tab1Fragment and AccountFragment need the same change, and there it lines up with their existing context.getPrefs() calls. The binding adapter file imports DensityUtil from `display` and needs `density` instead. Other callers of the old packages probably exist and still need checking. A test should confirm that PayEditFragment shows the balance and records for the passed intent_type, and that Tab1Fragment reads the balances for keys "1", "2" and "3" unchanged.